The protocol notes at the top of the message-handling file no longer match what client and server actually exchange. Opcode 13 gets no description of its server-to-client NPC dialogue form, and the entries for 14, 15 and 19 describe the wrong thing. Opcode 64, the inbox message, is missing entirely. The notes should describe the real layouts and meanings so the next person working on the protocol can rely on them.

The header comment is the only protocol reference in this file. Right now it lists 13 only as a client-to-server NPC talk carrying an int level. It calls 14 a generic NPC action, 15 a user menu with accountId and menuMode, and 19 a "target action". It has no entry for 64. Meanwhile the dispatcher is gaining handlers that read 13 as a short templateId, then a UTF text with one page per line, then a byte count of UTF labels. It reads 64 as an int id, byte type, UTF sender, UTF text, two shorts for read and max, and an int for seconds ago. The menu screen now records the chosen index, which fits 15 carrying a templateId and a row.

I keep this a comment-only edit, laid out in the same table style. The s>c line for 13 goes directly under the c>s line for 13, the way -38 already pairs both directions. I also spell out the action values for 14 and 19 (0 ask, 1 accept) instead of leaving a vague name. Field order in the notes has to match the read order in readNpcDialogue and readInboxMessage exactly. That is the only thing worth checking: whether the documented layouts agree with what the parsers read byte for byte. Nothing in it can run.